The background polling loops sleep on intervals hard-coded inline, such as 7000 ms in the product-info daemon, and similar magic numbers appear elsewhere. The timings should be tunable from one central place so each refresh interval can be adjusted without hunting through the threads.

The product-info daemon, ESThread_Daemon_updateProductsInfo, logs "Thread Products Info" and then calls Thread.sleep(7000) on every pass. Several sibling daemons repeat the same literal: the comanda-change checker, the consumo updater, the login-data verifier and the comanda-header watcher. The connection-status check sleeps 5000 ms, and SQLConnection sets a 5-second login timeout. Tuning any one of them means editing scattered literals. Worse, the loops that look alike may really want different rates. So I am moving these values into the existing Helper.Config class rather than a per-class constant, since one place is the point.

For this daemon I want its own named interval for refreshing the header while the products screen is open. Reusing the mesas-control constant would tie it to the tables-screen rate. The Config value has to stay a long or int in milliseconds so that Thread.sleep takes it unchanged. The InterruptedException handling stays as it is.

Other call sites need the same treatment, including the increase/decrease codes 1 and 2 in the consumo presenter and model. A test should check that the loop waits for the configured interval between iterations.